The Recent calls fragment registers its "callLogUpdate" local broadcast receiver every time its view is created, and nothing unregisters it. Recreating the view stacks registrations, and the receiver can outlive the view. Each view should hold exactly one registration, released when the view goes away.

In onCreateView, the fragment builds callReceiver if needed, then registers it with LocalBroadcastManager for "callLogUpdate". The same receiver object is reused across view recreations, and no lifecycle callback unregisters it. So after the view is destroyed, the receiver probably still acts on a view that no longer exists. I'm not certain whether LocalBroadcastManager merges repeat registrations of the same receiver or adds duplicate entries, but either way the receiver is never released.

The fix is to unregister in onDestroyView, so registration and unregistration are paired with the view lifecycle. I'm choosing that over onDestroy: the fragment can survive several view recreations, and each one re-registers. The existing onDestroy still needs a look to make sure it doesn't unregister a second time. If callReceiver were ever null when onDestroyView runs, the unregister call would probably fail, so I'll confirm it is always assigned before registration. I'll also update the comment. A test should recreate the view several times and check that one broadcast triggers one handling, and none after the view is destroyed.